On the course package detail screen, the collect icon shows the course as already collected before the user has done anything. Tapping it also sends an empty course id, so nothing real gets collected. The icon should start out uncollected, and a tap should collect this course.

In onClick, the collect_view branch shows the loading dialog and then calls collectPresenter.collect("") with an empty string. The server therefore never learns which course the user meant. Separately, when the detail response binds, collectView.setSelected(true) is called unconditionally. Every course looks collected at first, and a successful collect probably changes nothing the user can see. The fix is to pass courseId to collect and to start the icon at setSelected(false). I still need to check that courseId is set before a tap can happen. I also need to check that the collect success callback sets the icon to selected, since that callback is not something I am changing here.

Starting from false is simpler than reading a collected flag from the response, and it does what the task asks. A test should search for a course and open its detail. It should assert that collect_view is not selected, tap it, and check that the courseId parameter sent to user/collect/add is the course's id. Finally it should wait for the icon to become selected.